Several Robolectric tests each reach into FileProvider's static cache of roots by reflection and clear it by hand before sharing or capturing files. This is duplicated and easy to forget in any new test. The wanted outcome is that every test starts with no FileProvider roots left over from an earlier test, without each test doing the clearing itself.

Right now IdCardScanTest's @Before and one OpenDoorTest method both take FileProvider's private static "sCache" field and clear the map, with comments noting that the roots may be kept from an earlier test. Because the static map outlives the test, the cached roots point at an earlier test's folders. AppTestBase already clears utilcode's SPUtils "SP_UTILS_MAP" in teardown for the same reason. So the clean fix is to clear both maps in that teardown, looping over the two reflected fields, and drop the per-test copies along with their now unused imports of FileProvider, Field and Map.

This assumes IdCardScanTest's base, HouseTestBase, and OpenDoorTest's base, CivicTestBase, both extend AppTestBase. That still needs a check, or IdCardScanTest may start failing. OpenDoorTest still has to point external storage at BitmapUtil's folder, so that line and its shortened comment stay. Running both tests after other file-sharing tests in one JVM should confirm that the stale roots no longer leak between tests.